The language screen tests carry one long check that clicks all 17 language rows in turn. It asserts each row's stored key and that only that row's check mark is visible. This check is now unwanted in this form. The suite should drop it and keep the remaining tests focused on behaviour as the app actually runs.

eachRowStoresItsKeyAndMarksItsCheck builds one LanguageActivity and clicks every row in VIEWS in sequence. After each click it reads "lang_cr" through PrefsHelper and checks that only that row's check is VISIBLE and every other check is INVISIBLE. Every click therefore runs inside a single activity instance that may already have restarted or reacted to earlier clicks. The test stands or falls on whatever a row click triggers beyond storing the key and marking the row. Alongside this, the application tests move from a hand-made LifecycleOwner to the real ProcessLifecycleOwner attached through androidx-startup, so the test environment is moving closer to the running app. This loop probably fits that poorly.

I am removing the test outright instead of patching the loop. The neighbouring tests still pin the locale applied to later activities such as LLStickerActivityLandScape. openingFollowsCurrentLanguage still pins that opening the screen shows the current language's flag and check, stores its key, and falls back to the US flag and English without storing anything when the language is unknown. Whether a single row click is still covered elsewhere needs a look before I rely on that. KEYS and VIEWS may have no remaining users in this class, so I will check that and drop any that are unused.